The payment screen reaches the included payment info content through the toolbar binding under the names paymentInfoView, content and paymentDetails. Today that binding exposes the included content only as headerView, so the payment screen has nothing to use. Those names should reach the same content.

Right now CheckedToolbarBinding takes one included FoodDetailsBinding in its constructor and stores it only in headerView, next to toolbar and checkedTextView. The payment screen code wants the included content (infoLayout, payButton, loader and the progress views) under other field names, so it has no field to read. I could rename headerView, but other callers probably still use it. Making a separate binding for each name would also be wrong, because there is only one included view.

So I'll add three public final FoodDetailsBinding fields, paymentInfoView, content and paymentDetails. The constructor assigns all three from the same foodDetailsBinding argument it already gives to headerView, so every name points at the same object, including when that argument is null. The constructor signature stays the same, so subclasses keep compiling. A test should check that all four fields are the same object as the one passed in.